When saved high scores are migrated to the current score format, whether from the old score class or from a current-class object that fails the sanity check, the copied data comes out wrong. Challenge numbers, days and difficulties are numbered from 1, but the copy walks them from 0. So challenge 35 and the last day and difficulty rows are never carried over, and index 0 is read where nothing is stored. Players lose part of their saved records after an upgrade. Every challenge score and every regular score should survive migration intact.

Both migration paths build a fresh LocalHighScores and fill it with nested loops. The first path runs when the loaded object returns -1 for getHighScore(4, 4, 1). The second runs when the file holds a LocalHighScoresOld. Right now the challenge loop goes from 0 up to but not including 35. The regular-score loops go from 0 below 4 for the first dimension and 0 below 3 for the second, with the inner 0..9 score index. The getters and setters take challenge numbers, days and difficulties starting at 1, so these loops are off by one. Index 0 is requested, which probably returns a default or may fall outside the array once it is shifted down by one. The top entries (challenge 35, the fourth first-dimension value, the third second-dimension value) are never copied at all.

The fix is to move the first three loops to 1..35, 1..4 and 1..3 inclusive. The innermost i stays 0..9, because the score index really is 0-based. I am changing the loop bounds, not adding a +1 inside each call, so the loop variable always matches what the accessors expect. The comment above the first copy needs updating too, so the mixed 1-based and 0-based convention is written down in one place. Both blocks have to change the same way or the two migration paths will disagree.

It still needs a look whether the accessors in both score classes really are 1-based at the edges, whether passing 0 raised an error or silently returned a default, and whether the trigger check getHighScore(4, 4, 1) fits the same numbering. A test should migrate an old object with distinct values in every slot, including challenge 35 and the 4/3 corner, and check each value comes through. It should also check that setHighScore puts ten scores passed in order back in their original ranks.